The playlist service is hard to read and review. Loading, saving and expanding are wrapped in null checks that can never fail, one check is nested inside an identical one, and a local constant repeats the playlist id under another name. A status-saving parameter is also named as if it only ever held an assignment name. This noise hides the real control flow and makes status handling easy to misread. I want the same code tidied so its behaviour stays exactly as it is, with the sibling audioplayer playlist service cleaned up the same way.

The load path creates a new Playlist.FileHandler, stores it in playlistLoader, and then checks whether playlistLoader is null. A `new` expression never yields null, so that check is always true. Inside it, the code opens the file, returns null on cancel, sets ERROR_LOADING and returns null on failure, sets STALE when maxAgeMilliSecs is positive and the file age is negative or over the limit, and otherwise reads, sets FRESH and notifies AudioService. FileNotFoundException maps to NOT_FOUND and other IOExceptions to ERROR_LOADING. The save path has the same pointless guard around write. In the load-action handler, a `playlist != null` test sits directly inside an identical test. In expansion, playlistExpander is checked for null right after it is constructed. The expanded broadcast also checks expandedPlaylist for null inside a branch that is probably already entered only when it is non-null, since its else branch reports ERROR_EXPANDING.

None of this is a bug. The cost is readability. The dead guards add an indent level and suggest that a null loader or expander is possible, which sends a reader looking for a path that does not exist. The local PLAYLIST_NAME copies playlist.id under a constant-style name and makes it look like a fixed value. The saveStatus parameter is called assignmentName, but it is just a preferences key.

I am going to remove the always-true guards and lift their bodies out one level, drop the inner duplicate playlist check, and rename saveStatus's parameter to key. I considered keeping the guards as defensive code. A guard that cannot fail is never exercised, though, and it hides the real branching. I also considered making PLAYLIST_NAME a field. It only mirrors playlist.id, so I am inlining playlist.id at both broadcastError calls instead.

Inlining is only equivalent if nothing changes between where PLAYLIST_NAME is captured now and where it is used. The expander is built with playlist.id, and it shares playlist's tracks, trackOrder, trackIndex and trackTypes. It adds tracks to those shared collections but does not obviously touch id. I still need to confirm that the playlist variable is not reassigned in that stretch and that Expander or build() does not mutate the original's id. I also need to confirm that the earlier early return really guarantees playlist is non-null before expansion starts. Removing the expandedPlaylist check rests on the enclosing condition. I need to read that condition and make sure it really tests expandedPlaylist for non-null, because onPlaylistExpanded is already called just above with the same value.

The load method keeps its structure: a status local is set by the catch blocks and applied after the try, and the success and early-return paths return directly. The comments on cancel, negative age and commit semantics move with the code unchanged. The other playlist service, AudioplayerPlaylistManager, has the same dead check around mPlaylistStore, so I am flattening it too and keeping its nested if/else status logic as it is. Other guards in these files, such as the null checks on preferences, editor and resources, are plain method results rather than fresh constructions, so I am leaving those alone.

Because the intent is no change in behaviour, tests should pin the observable outcomes rather than the structure. They should cover each status a load can end in: FRESH, STALE for an over-limit age, STALE for a future timestamp when a limit is set, NOT_FOUND, ERROR_LOADING on failure or IOException, and null with no status set on cancel. They should check SAVED and ERROR_SAVING on save, with the matching broadcasts. For expansion, a cancelled expander should set CANCELLED_EXPANDING and a failed expansion should set ERROR_EXPANDING, and both error broadcasts should still carry the playlist's id.